Several restart and preview-update paths call composables and an update routine on this cache-writer class (G, H, renderSection, updatePreviewState) that it does not define, so the code cannot compile. It should compile, and reaching any of these paths should fail loudly instead of guessing a behaviour.

Today the class ends with a composable that closes its group with composer.p(false), and nothing else. TextContentLambda, WrappedContentLambda and ContentLambda2 restart into G, H and renderSection, and PreviewSuspendLambda runs updatePreviewState. None of these four are defined on the class, so the callers cannot link. Nothing in the project probably builds those lambdas, and their bodies do not tell what the targets draw or update. So inventing text layout, list rendering or preview scaling would be guesswork that looks correct but is not.

I define each method with the exact parameter list the callers pass. Each body throws UnsupportedOperationException naming the method, so a restart that does happen fails at once and the cause is clear. This matches how ComposeUtilsKt handles the settings content, dialog, menu, AppItemContent and ContentLayout. A test should check that the callers resolve, and that invoking each method throws with its name in the message.